The generic list adapter base class carries Chinese-language doc comments on its abstract row-filling hook, its list setter and its clear method. They read differently from the rest of the codebase's comments. The adapter source should be left without these comments, with its behaviour exactly unchanged.

MyBaseAdapter currently documents three members in Chinese. The abstract initialData says it fills row `position` into a convertView that has already been inflated or reused. setList says it keeps a direct reference to the list it is given, treats null as an empty list, and needs notifyDataSetChanged to refresh. removeAll says it clears the current list. The code matches those descriptions. The problem is consistency: the rest of the project's commenting probably follows a different convention, and the wider cleanup probably touches other files in the same way.

I am deleting the comments rather than translating them because the signatures and bodies are short enough to read on their own. That also keeps this a pure text change. The constructor, the null check in setList, getList and the body of removeAll all stay as they are. Callers still need to call notifyDataSetChanged themselves, and nothing in the adapter changes that. No new test is needed beyond the project still compiling. Existing adapter subclasses should behave identically.